The password field's binding class holds no enabled state, so its layout has nothing to bind the field's enabled/disabled appearance to. The field should be able to follow an observable enabled flag, so that screens can turn password entry on or off and the view updates automatically.

Today PasswordField is an abstract ViewDataBinding that exposes only the stateText view. Its constructor takes a ClearTextNTitle and a second TextView but does not keep them. There is no variable for the layout to read an enabled state from, so the field cannot react when a screen disables or enables password entry. I am adding a protected ObservableBoolean field, enabledField, next to stateText. ObservableBoolean is the natural choice in data binding because changes to it notify the binding and re-run the expression. A plain boolean would need the binding to be reset by hand each time.

The field stays protected so the generated implementation can hold it. The generated implementation probably also needs a setter, plus a matching variable in the layout XML. I still need to check whether those exist. A null field should be handled: the layout expression should fall back to a default. A test should toggle the ObservableBoolean and check that the bound view's enabled state follows it.